HotMsgFragment carries some needless clutter. The background loader stores its result in a temporary variable only to return it on the next line. The adapter's getItem casts the list element to Serializable for no purpose, which forces an otherwise unused import. Tidy this up without changing what the fragment does.

In the background load, after the isPasue check, the try block assigns the result of HotMsgProvider.getInstance().nodeInfosPrdLoad.getList(-1) to listResult and returns it immediately. Returning the call directly does the same thing, and the ProviderException handling stays as it is. In the adapter, getItem returns Object and yields 0 when mListData is null, otherwise mListData.get(position) cast to Serializable. The cast changes nothing for callers, since the value is widened back to Object. Unless an element were not Serializable, it only adds a runtime check that could throw.

Dropping the cast leaves java.io.Serializable unused. I still need to confirm nothing else in the file uses it before removing the import. I am deliberately leaving the odd 0 return on null data in place, because callers may depend on it. That behaviour is worth pinning in a test, together with getItem returning the list element itself.